Across the app, view lookups are still written with explicit casts such as `(ListView) view1.findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the activities and fragments and produce "redundant cast" lint warnings that bury the warnings that matter. The dialog builders in the add-house screen and the many list screens repeat the pattern over and over. We want these lookups written without the casts so the code is shorter and the warning noise goes away. Behaviour must stay exactly the same.

In `AddHouseActivity`, four dialog builders inflate a layout and pull out the same two views with casts: `dialogXQBuild`, `dialogLDBuild`, `dialogDYBuild` and `dialogType`. The list goes into the `lv_blocolist` field and the cancel area into a local `RelativeLayout tv_cancel`. The `search` lookup into `mKeyWords` in `dialogXQBuild` already has no cast, which suggests the generic signature is in use. The other casts only repeat a type the compiler can already infer from the assignment target.

I am dropping the casts and leaving the declarations alone. The other option is turning locals into `var`, or typing everything as `View`. That would change how the code reads and would need a newer Java level than the code probably targets. Dropping only the cast keeps every declared type exactly as it is. Inference picks the generic `T` from the field or local type, so `lv_blocolist` is still a `ListView` and `tv_cancel` is still a `RelativeLayout`.

The edge case is a lookup whose result is used directly, not assigned. With no target type, inference falls back to `View`. A member call that needs the subtype would then stop compiling, so those spots must keep their casts. In this file every lookup I touch is assigned to a typed variable, so that case does not come up. There is also a runtime difference. A wrong type in the layout used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts. It is still a `ClassCastException` at the same place, so nothing changes in practice.

The same cleanup applies to the other screens built the same way, including `QTbzdzActivity`, `WorldFragment`, `AccessCardActivity`, `VisitorCodeFragment`, `QuoutienCommodityFragment`, `MyPrizeActivity`, `ChargeActivity` and `IndexActivity`. None of this needs a new test. What matters is that the build compiles cleanly and the redundant-cast warnings are gone. A quick manual check that the selection dialogs still open, fill their lists and dismiss on cancel would confirm nothing changed.